When nobody is logged in, the river selector opened from the news list's river filter still reads and fetches the account's rivers. Logged out, it should offer only the "all rivers" row for type 2 callers, so picking it clears the filter and the list keeps its rows.

Today requestBusiness in RiverLakeSelectActivity asks Share.getAccountManager() for getRivers, using filter "3" for the mine() case and otherwise the intent's filter. If that returns an empty list and nothing has been fetched yet, it sets fetched and goes to the server. With no account there is nothing meaningful to read or fetch, so the screen should not go down that path at all.

I plan to check account.isLogin() at the top and, when it is false, call show with an empty list and return. show should still prepend the "all rivers" row that answers null for type 2, but I still need to confirm that it does this even for an empty list. Skipping the fetch also means fetched stays false for a logged-out session. I will update the class comment to match. The NewsListActivity test should open the filter while logged out and pin down three things: exactly one row, a tap that finishes the selector, and a list that stays at 20 rows with the label "全部河流".